Several account screens that make no calls of their own, including the deposit/withdraw record detail, each repeat the same boilerplate: a bare presenter and the activity returned as its own UI. I want that repetition gone so these screens only declare their layout and fill it in, with no change in behaviour.

Today AssetWithdrawDetailActivity extends BaseActivity<BasePresenter<AppUI>, AppUI>. It overrides createPresenter to return a new BasePresenter and getUI to return this. Other screens with no calls repeat exactly the same two overrides, among them FuturesOrdersActivity, CompleteSecurityInfoActivity and AllOrdersActivity. I add an abstract SimpleActivity in the base package that holds those two overrides, and each of these screens extends it. The generic parameters stay the same, so anything that relies on the presenter or the UI type keeps working. I do not give each screen its own presenter, because none of them has any calls to put in one.

This activity then drops its AppUI, BaseActivity and BasePresenter imports. getContentView and the rest of the body stay as they are. No new behaviour comes in, so the main check is that it compiles. A quick manual check should open a deposit record and a withdraw record and confirm the amount, the status, the time and, for a withdraw, the address still appear.